In the telemetry client code, several names describe the wrong thing. TelemetryServiceClient's constructor calls its ClientConfig argument "connectionCallbacks". Readers trying to follow how the telemetry client is wired together are misled. Names should match the types and roles they hold, with no change in behaviour.

TelemetryServiceClient takes a ClientConfig but names the parameter connectionCallbacks, then passes it to the ServiceClient super constructor. The connection callbacks are really the separate ConnectionListener and ConnectionFailureListener arguments. Having a config object named like a callback suggests it gets invoked on connect, and it does not. The same kind of mislabel shows up in the sibling classes. TelemetryClient stores a TelemetryClientFactory in a field called clientCallbacks. TelemetryTaskCallback holds a TelemetryRecord named options and copies it into a local before use.

I'm renaming the parameter to clientConfig and updating the super call, rather than changing types or adding wrappers. The goal is readability only. The 270 argument, the argument order and the assignment to telemetryConfig stay the same. Constructor parameter names don't affect callers, so no call sites need to change. The renamed fields are private or only read inside their own class. TelemetryTaskCallback's public field probably deserves a quick search for outside readers. Existing tests should pass unchanged. No new behavioural test is needed.